The helpers in ScopeFactory take a plain CoroutineScope, yet their Javadoc calls it a [CoroutineScopeHolder], and the parameter in the scope methods is named scopeHolder. Anyone reading the docs or the signatures would look for a holder type or wrapper that these methods never accept. The local in runScopeBlock has a name of its own, scopedContinuation, even though the object is a ScopeCoroutine. The docs, parameter names and comments should say what the code actually works with, a CoroutineScope, so callers are not misled. Behaviour must not change.

Right now createScope, cancelScope, cancelScopeWithDefault and isScopeActive all take or return CoroutineScope, but their Chinese Javadoc refers to [CoroutineScopeHolder]. The scope-taking methods name their parameter scopeHolder. cancelScope also has a comment saying it only throws for "holders" built another way. The logic is simple. cancelScope gets the Job from the context, throws IllegalStateException if there is none, and otherwise cancels. cancelScopeWithDefault passes null as the cause when bit 1 of mask is set. isScopeActive treats a scope with no Job as active. The mismatch in names is only in documentation and identifiers, and it points readers to a type the methods do not use.

The fix is a rename. Doc references become [CoroutineScope], the scopeHolder parameter becomes scope, and the @param tag and the comment wording follow. I could introduce an actual holder type to match the docs, but that would change signatures for every caller and add a wrapper with no purpose. Since the methods already operate on CoroutineScope, the docs should follow the code, not the other way round.

In runScopeBlock the local scopedContinuation holds a ScopeCoroutine. It is passed to startUndispatchedOrReturn both as the coroutine and as the receiver. Calling it coroutine names it for what it is. The continuation it wraps is completion, which keeps its name. The suspended-result check and the probeCoroutineSuspended call stay as they are.

A few things stay fixed. The exception message in cancelScope is built from the same text plus the scope's toString, so its output does not change. The mask check (mask & 1) != 0 and the ignored marker argument keep their meaning. Java parameter names do not affect callers in Kotlin or Java source, because Java has no named arguments for these methods. Still, if anything reads parameter names by reflection, it would probably need a look. The note that only createScope guarantees a Job stays accurate.

Existing tests should pass without edits, because no behaviour changes. Still worth pinning down: cancelScope on a scope with no Job throws IllegalStateException and the message contains the scope. cancelScopeWithDefault with bit 1 set cancels with a null cause. isScopeActive returns true for a scope with no Job. runScopeBlock returns a direct result unchanged and returns the suspension marker when the block suspends.